The settings fields in ReaderCanvas have generic or misleading names, and the tests have to use them too. The field called tempo holds line spacing, contrast holds the auto-off minutes, volume holds the reminder interval, and lastModeChange records when the last reminder fired. Code that touches these fields, tests included, is hard to read and easy to get wrong. I want each field named for what it does, so that SettingsTest and the other tests plainly say which setting they set and check. Behaviour should not change: the same values are still saved, loaded and acted on.

Right now ReaderCanvas keeps the reader's settings in statics with names that do not fit their use. TextPager adds tempo into the line height when it works out linesPerPage, so tempo is line spacing. QuitTest takes contrast times 60000 off lastActivity to trigger the auto-off warning, so contrast is auto-off minutes. SettingsTest pushes lastModeChange back by 40 minutes and then waits for the vibrator property to read "1000", so that field is the time of the last reminder and volume is the reminder interval. The lettered flags are unclear as well: optionE adds a left margin, optionG adds a top padding row, optionH drives the sentence-break rule. The names make the tests misleading.

I am renaming the fields, not adding comments, because the tests reach these statics directly and by reflection. A comment at the declaration does nothing for a test line like "ReaderCanvas.tempo = 0". Renaming means every reference has to change in one go. SettingsTest uses lineSpacing, lastReminder, autoOffMinutes and reminderMinutes. QuitTest uses lineSpacing and autoOffMinutes, and also looks up quitPending by string through getDeclaredField. That string lookup is the risky case, because the compiler will not catch a stale name there. It only fails when the test runs. TextPager's uses of optionE, optionF, optionG, optionC, optionD and optionH need their new names. I will search the rest of the project for any other string-based field lookups before I call this done.

Nothing should act differently. The stored option bytes, the SET_TXT.idx layout and the load order stay the same. The existing tests should pass as they are once the names are updated. SettingsTest still expects lineSpacing to come back as 2, barPosition as 1 and invertText as true after loadOptions, and still expects the reminder vibration after the 40-minute shift. Those checks already cover the behaviour I need to keep.